The constraint item binding exposes a TextView named `timeText`, but that view does not show a time. It shows the service no-show information. The misleading name confuses anyone wiring up or reading the item row. The binding field and its constructor parameter should carry a name that says what the view actually displays.

The abstract ConstraintItemBinding holds a public final TextView field `timeText`. The constructor takes it as a parameter between `dateText` and `badgeText` and assigns it after the super call. Its name suggests a time value, yet the view holds service no-show text, so every call site that touches `binding.timeText` reads wrong. Nearby bindings such as ServiceWaitlistActivityBinding, PurchaseFilterBinding and WaitlistDetailBinding are getting the same treatment, with opaque or misleading field names being replaced by descriptive ones. I'm renaming this one to `serviceNoShowText` to match that pass.

I'm keeping the field's type and its constructor position exactly the same and changing only the name. Every TextView argument is interchangeable, so a reorder would still compile but silently bind the wrong view. The generated subclass probably binds by layout id, so the view id in the item layout XML likely needs the matching rename. Any adapter or holder code that reads `timeText` from this binding also needs to be updated and should be checked. A test, or at least a build, should confirm that the row still inflates and that the no-show value lands in the renamed view.